The network plugin keeps the timeout and host whitelist (tags) of whichever request ran first. Every later request reuses them, even when it asks for a different timeout or whitelist. A request that restricts hosts can therefore break unrelated requests, or the reverse. Each request's own timeout and whitelist should take effect.

Right now getOkHttpClient lazily builds a single static OkHttpClient with double-checked locking. It passes the timeout and tags from the first call into initOkHttpClient and then returns that same client forever. The parameters of every later call are ignored. Suppose a request carrying a whitelist of other.example arrives first. Then a plain request to a different host afterwards still gets the restricted client and fails verification. A different timeout is silently dropped in the same way.

I'll remember the timeout and tags the current client was built with. The client is rebuilt whenever a request differs, comparing tags with Objects.equals so that null tags work. I'll make the whole method synchronized rather than keep the double-check, because the rebuild and the bookkeeping must change together. A per-configuration cache map would avoid rebuilds when callers alternate, but one cached client is simpler and probably enough. The stored tags are the caller's list reference, so a later mutation of that list is worth a look. The test should send a whitelisted request, expect SSLPeerUnverifiedException, and then check that a plain request returns status 200.